OrderCreateActivity announces student-name changes with a hard-coded data-binding property id (221) in both result branches. Those magic numbers break silently whenever the generated id table shifts. The name updates should keep refreshing the bound view, tied to the studentName property by name.

In onActivityResult, two branches set orderCreate.studentName and then call notifyPropertyChanged(221). The first uses the returned content. The second uses the studentName of a Student extra from MyAccountActivity, falling back to empty. The comment already says both branches share the same property id. The number 221 only means "studentName" because of the current generated id ordering. Any new bindable property or layout variable can renumber it, and the view would quietly stop refreshing, or a different property would be refreshed instead. The same raw-number habit runs through other view models and bindings in the project. OrderItemViewModel uses 221 for studentName too, so these have to change together.

I'll import the generated BR class from com.talmedor.app.student and pass BR.studentName in both branches. That is the stable, compiler-checked constant, and there is no point adding a local constant that merely copies the number again. No behaviour should change apart from being robust to renumbering. A test should check that after each result path, observers receive a change for BR.studentName and the bound name text updates. It should also check that a missing or non-Student extra still leaves the name untouched.